The camera permission flow relies on a bare literal 1 as its request code. The code that sends the request and the activity code that handles the result only agree through matching comments. This is fragile: if either side changes, or another permission request reuses 1, camera results get misrouted or silently dropped. Both sides should share one named definition.

Right now CameraPermissionRepository.requestPermission calls ActivityCompat.requestPermissions with a hard-coded 1. PunchPadActivity's result handler checks requestCode == 1 before reading grantResults and forwarding the outcome to cameraPermissionRepository.permissionResultReceived. Nothing in the code ties the two 1s together; only the comments on each side do. A shared constant in a small constants holder both files import, RequestCodes.PERMISSION_CAMERA, removes that duplication. I'm choosing this over a companion-object constant on the repository because other request codes can probably live in the same place later, and that makes collisions easier to notice.

The value should stay 1 so behaviour doesn't change. The empty-grantResults-means-denied check stays as it is. The comments that still say "Request code 1" now describe a named value and probably deserve rewording. Other startActivityForResult or permission calls in the project still need a look to make sure none of them also uses 1. A test should request the permission and check that a result with the same code reaches permissionResultReceived with the correct granted flag, including when grantResults is empty.